The view holder for audit question rows is named QuestionViewHolder2. The name says nothing about what the class holds, and anyone reading the audit code has to guess its purpose. Give the holder a name that describes it as the audit question input row, and update every use so the code keeps compiling and behaving the same.

AuditFilterPredicate.test switches on mode. In mode 0 it casts owner to AuditQuestionAdapter and argument to QuestionViewHolder2, then passes both to a typed overload. That overload compares an option id against the value of the question at the holder's position. The holder type also appears in AuditTextWatcher, AuditTimeSetListener, the time-picker branch of ClickActionListener, and AuditQuestionAdapter's onCreateViewHolder and onBindViewHolder. The adapter inflates teach_tool_nested_list, and each row collects input for one audit question. AuditQuestionInputViewHolder says that directly.

A plain rename is the right scope. Adding a subclass or alias would leave the vague name in place and give two names for one type. Every cast and field type has to change together. The mode-0 cast here names the class directly, so a missed spot would show up as a compile error rather than at runtime. A quick search for leftover references to QuestionViewHolder2 is still needed. Behaviour does not change, so the existing tests should pass unchanged, with a build plus a bind and filter check as confirmation.